The moment-comment entity and its sibling data classes type their free-form JSON fields, replySnapshot and extra, with an unclear type, m_2 from the sb0 package. These fields should be typed as plain JSON values, so that arbitrary payloads decode predictably and the models are readable and maintainable.

Right now MomentCommentEntity declares replySnapshot and extra as nullable m_2, imported from sb0. The name says nothing about what these fields hold. Since the class is @Serializable, whatever type sits there has to be serializable as well. These fields carry arbitrary server JSON, so kotlinx.serialization's JsonElement is the natural fit. It handles objects, arrays, primitives and JsonNull with no custom serializer, and it keeps the raw structure rather than forcing a schema we don't have. I'm not inventing a typed snapshot class, because the shape of these payloads probably differs between callers.

The same m_2 usage shows up in the notification, tip, add-comment, media, recommend and user-setting models, so I'm swapping them all together. I'll also update the KDoc that mentions m_2. UserSettingBatchItem.settingVal is the one non-nullable case, and it keeps its @SerialName. Any code that builds or reads these values through m_2 probably needs a look too. A test should decode a comment where replySnapshot and extra are absent, where they are an object, and where they are null, and confirm that round-tripping preserves the JSON.